The shared view and utility extensions (view visibility helpers, click actions, Boolean fallbacks, price formatting) have moved to new packages. The card installment adapter still imports them from the old `common`, `extensions` and `formatting` locations, so it no longer resolves. It needs to point at the current homes so the cart module builds again.

The adapter currently pulls `hideGone`, `inflateView`, `isNotMinusOne`, `setOnClickAction`, `showView`, `orFalse` and `formatPrice` from the old `common`, `extensions` and `formatting` packages. The other touched files show where some of these helpers now live. The view helpers are in `timeutil`, `isNotMinusOne` sits with the other `app.common` helpers, and `orFalse` is `app.unico.utils.BooleanUtils.Companion.orFalse`. That matches how `CesFragment` and the location bottom sheet are being updated. `formatPrice` goes to `util`. `setStyle` stays imported from `common`, so I keep that import as it is.

I am only repointing imports and not adding typealiases or re-exports in the old packages. Compatibility shims would hide the drift and keep the old paths alive. The bodies that use these helpers should compile unchanged, provided the signatures at the new locations match. I should check `formatPrice` and `inflateView` in particular. The compiler is the real test here. Beyond that, a smoke test that binds a selected and an unselected `CardInstallment` item would confirm that visibility and price text are unchanged.